The shared Kotlin extension helpers used across the merchant module (number formatting, string-to-int conversion, show/hide toggles, confirm popups and similar) have names made of unrelated characters that say nothing about what they do. Call sites such as the coupon detail screen's price label, point-shortfall text and notification-permission prompt cannot be understood without opening each helper. I want every helper to carry a short, descriptive English name, used consistently at every call site and in comments, with no change in runtime behaviour. That way the code can be read and reviewed safely.

CouponDetailFragment4 imports five helpers from androidx.core.graphics.drawable, and none of their names hints at its job. From the call sites, one formats the price for the cut-out "立即抢购" button. Another takes a Boolean and shows or hides tvPointDeduction depending on isHaveFavorableByPoint(). A third builds a popup from an XPopup.Builder, a title, a message and an OnConfirmListener for the notification-permission prompt. A fourth turns couponModel.point into an Int so it can be compared with user.integral. The last formats pointPrice with the pattern "0.##". A reader has to work each of these out from context every time, and that is the whole problem. The logic is fine. The names are simply unreadable.

I plan a pure rename to formatDecimal, visibleOrGone, confirm, toIntValue and formatAmount. I keep the same signatures and the same package, so that only the identifiers change. Moving the helpers out of androidx.core.graphics.drawable would be tidier, but it would touch every import in the project for a second reason and make the rename harder to verify, so I leave that for later. I also considered keeping the old names as thin wrappers or deprecated aliases. I reject that because two names for one function is exactly the confusion I am removing, and nothing outside the project calls these helpers by their old names, as far as I can tell.

The same helpers are used in many other files, so each declaration and every call site has to change together or the build breaks. Other screens use more of them: makeVisible and makeGone, confirmWithButtons, confirmWithListeners, dp, doOnPageSelected, and toIntValue with a two-argument form such as toIntValue(DEFAULT_POSITION, 1). I need to rename every overload of one helper to the same new name. I must also keep the new names distinct from each other, which is why the confirm variants get separate names. Comments that mention the old names need updating too, like the scroll-threshold note that describes dp(150) minus the status bar height. Short names like dp and confirm could clash with extensions that already exist elsewhere in the project, and that still needs a look before I settle on them.

The behaviour in this file must stay exactly as it is. Without notification permission, the prompt still opens settings and returns before any remind request is made. The shortfall line is still shown only when a user exists and user.integral is less than the converted point. With point 500 and integral 320 it reads "180" plus integralUnit, and the pointPrice text still uses "0.##".

A test should pin down the helpers themselves rather than the screen. toIntValue should give the same results for valid, empty and malformed strings, including the defaulted overload. formatAmount("0.##") should drop trailing zeros. formatDecimal should give the same price text. visibleOrGone should map true and false to the expected visibility states. Beyond that, a clean compile across every module is the main check that no call site was missed.